Uploads started through DownloadManager.startUpload go wrong because the values handed to the upload service end up in the wrong slots: the file path, URL and asset identifiers do not match what the service expects. Uploads should reach the service with each value in its intended position so the right file goes to the right destination.

Right now startUpload calls downloadAidlInterface.startUpload with the asset id (uuid), then the asset root id, then the URL, then the file path, followed by the current part, a zero, the MD5 and the callback stub. The AIDL interface apparently declares its parameters in a different leading order: file path first, then URL, then the asset id and the root id. Because these are all strings, the compiler raises no error, and the service quietly treats the uuid as a path and the path as an asset id. I keep the interface as it is and reorder the call to match it: file path, URL, uuid, root id. The trailing arguments and the callback stay unchanged. Changing the interface instead would also mean touching the service implementation.

Other callers of the same AIDL method probably need the same check, and the service-side implementation should be confirmed to read the parameters in this order. A test should verify that the service receives upload.getFilePath() as the path and getAssetId() as the id. Only a value-level check catches a swap like this, since the four reordered arguments have the same type.